Analytics tracking goes through the configuration service, which mixes event reporting with configuration concerns. Screen views and user actions, such as opening the reinit settings screen or requesting a reinit, should be reported through the service provider's event dispatching service. This keeps responsibilities separated and keeps tracking consistent across screens.

Today ReinitController reports two events through getServiceProvider().getConfigService().trackEvent(...). The first is a VIEW report keyed VIEW_SETTINGS_REINIT, sent when the screen is created. The second is a USER_ACTION report keyed USER_ACTION_REINIT, sent in onReinitRequested. Tracking belongs with event dispatching, not with configuration. The same call pattern shows up in many controllers and screens, including PvrScreen, GuideController, RestartController and NewsFragment. So this is a codebase-wide rename of the access path, not a local fix.

The service provider presumably exposes an event dispatcher through getEventDispatcher(), and I still need to confirm that it accepts the same Report objects. I am only changing the receiver. Each report's type, key and any message are left as they are, so the event payloads should come out the same. I could keep a forwarding trackEvent on the config service, but that would leave two routes in use. Every caller moves instead, including files I haven't opened yet. A test should check that both reinit reports, VIEW and USER_ACTION, reach the dispatcher with unchanged type and key.